The two static size constants on the chat list builder are named as if they were paging limits, pageSize and maxPageSize. In fact they hold the pixel sizes of owner badge and avatar images, scaled from 50 dp and 200 dp. Anyone reading the browse screen, the public updates layer or the thumbnail loader reasonably assumes these values control how many list entries get cached. Please rename them so the names say they are badge image sizes, keeping every value and every behaviour exactly as it is.

Right now ChatListBuilder's static block fills pageSize from AppContext.getInstance().scale(50) and maxPageSize from scale(200). The section builder passes the first into an ImageRequest for sub-item owner badges. The group builder passes the second for the larger group badge. The names suggest list paging, and that confusion has already spread. A comment in BrowseScreen.onVectors says list mode "caches pageSize entries", when what really happens is that RouteParser.toRouteEntries gets a pixel size and the result goes to imageCache.loadAll. So the problem is only the names, and the fix is a rename: badgeSize for the 50 dp value and largeBadgeSize for the 200 dp one.

I'm renaming rather than adding new, better-named constants next to the old ones and deprecating them. Duplicate constants holding the same numbers invite drift, and the callers are few and easy to find. Those callers are BrowseScreen (both the list and grouped branches of onVectors), PublicUpdatesLayer's feature image load, and PlaceActionLayer.loadThumbnail. I also need to correct the BrowseScreen comment so it talks about picture sizes instead of cached entry counts. Other places probably read these fields too, so I'll search the whole project for every reference before I finish.

Cache hits are the edge case to watch. Image requests are keyed by name and size, so preloading in BrowseScreen and PublicUpdatesLayer must keep using the same constant that the builder later uses when it renders. If I swap the two by mistake, the preloaded images go to waste and get loaded again at render time. A test should check that badgeSize equals scale(50) and largeBadgeSize equals scale(200). It should also check that the section row's right edge asks for badgeSize, and that the group row and loadThumbnail ask for largeBadgeSize.